Across the app's activities, adapters and dialogs, view lookups still carry explicit casts after findViewById and the holder's getView, for example in UserInfoActivity's onInitView. Modern SDK versions infer the type from the assignment, so these casts are redundant noise and can trigger lint warnings. Remove them so view setup reads cleanly, with no change in behaviour.

In UserInfoActivity.onInitView, each field is assigned with a cast to its declared type: ViewPager, TabLayout, SimpleDraweeView and TextView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, so the cast does nothing at runtime and only adds clutter. The same pattern shows up in the other activities, in the dialogs' view.findViewById calls, and in SplashAdapter's holder.getView. For that last one I probably need to check that XRvViewHolder.getView is generic too, or dropping the cast won't compile.

I'll drop the casts and keep the field types as they are. Inference then yields the same types, and a ClassCastException on a mismatched layout still happens, just at the assignment. Switching to view binding or to a binding library would be a bigger rewrite than this cleanup needs. I still need to confirm the compile SDK is at least 26 in every module. No new test is needed beyond a compile and a quick smoke launch of each screen to confirm the views inflate as before.